The dictation recorder's keyboard-host refresh hook is typed against a keyboard-package interface, which ties the dictate feature to the keyboard. It should be a plain no-argument callback anyone can set. Also, `RecorderCallbackAction` does not compile because its constructor assigns fields before calling `super()`.

Today `MicRecorder.keyboardHost` is a nullable `ServiceLambda`. In `RecorderCallbackAction.j`, the flag branch refreshes the host on every call, speech or not, by calling `refresh()` when the host is non-null, and then returns `h6.y_2.a`. Nothing in that path needs more than "run this with no arguments". So I am making the field a Kotlin `(() -> Unit)?`. From Java that is a `Function0`, so the handler becomes `Function0` and I call `invoke()`, ignoring the returned Unit. That lets me drop the keyboard import from both files. I prefer this to keeping `ServiceLambda`, because that would keep the dictate feature tied to the keyboard package for a one-method hook. Separately, the constructor sets `kind` and `owner` before `super()`, which javac rejects, so I am moving `super()` to the top.

Every place that assigns `keyboardHost` now has to pass a function value instead of a `ServiceLambda`, and those call sites still need a look. The null check stays, so an unset host is still a no-op. A test should check that the flag callback invokes the host exactly once per call for both true and false. It should also check that a null host does not throw and that the Unit result is still returned.